When an action submission comes back with an "appToken" error, the cached token is dropped and the action is submitted again with no limit. If the server keeps rejecting the token, this loops forever. Retries should stop after a few attempts and the user should see the normal failure.

Right now, in ActionResponseCallback, a message containing "appToken" removes "app_token" from request.presenter.cache and calls submitAction with the same id, actionValue and callback. Each retry goes back through the token fetch. Nothing counts the attempts, so a server that keeps answering with a token error keeps the client resubmitting. I want to guard the retry with the presenter's retryCount. While it is below 3, I resubmit and increment it. Once it reaches 3, I call onFailure(null, null), the same path every other error already takes. That means at most three resubmissions.

The same unbounded pattern exists in StatResponseCallback, DetailsResponseCallback and SystemMsgPresenter.loadUnReadIds, so they get the same guard against the shared retryCount. Whether retryCount is reset after a successful call still needs a look. A test should have the server always return an appToken message, then check that submitAction runs exactly three more times and that onFailure fires after that.